Single-argument callbacks across the app are typed as the unclear interface i6.c_2 instead of Kotlin's standard Function1. Kotlin callers and Java lambdas can't pass ordinary functions without awkward casts. Callbacks should be typed as Function1 everywhere, including the station result row's dispatch action.

At this call site, StationListItemLambda hands rowContent to StationResultComposables.renderStationResultEntry with a cast to i6.c_2. That matches renderStationResultEntry's current dispatchAction parameter type. I am changing that parameter to kotlin.jvm.functions.Function1, so this cast has to follow or the call no longer compiles. The same goes for SearchResultLambda, which calls the same method with this.callback. Everything else about the call stays as it is: the entry, modifier, cardVisibility, finalized and composer arguments, and the flags computed from rowIndex.

I'm doing this as a project-wide retype rather than adapting Function1 into i6.c_2 at each boundary. Wrappers would only spread the odd type further. Some places need more than a type change. Classes that implemented i6.c_2 now override invoke instead of i. DoneCallback keeps an abstract i and forwards invoke to it, so its existing implementors still work. Places that called .i(...) switch to .invoke(...). The remaining unshown users of i6.c_2 probably still need a look. The main test is that the project compiles, and that a row's dispatch action still fires when an entry is tapped.